When a magazine ID is sent from the notification result screen, the metadata request stays in flight after the receiver is torn down. Its callback can then run against a cleared receiver, with the progress indicator and magazine state already gone. Tearing the screen down should abandon that request, the same way the existing magazine metadata fetch is abandoned.

Right now sendMagazineID shows progress and then enqueues JCSIPApi.getJcsipEndpoints().fetchMagazineMetadata(magazineID) directly. It never keeps the returned Call, so nothing can cancel it later. The cleanup path already cancels magazineMetaDataCall and nulls it, then clears mMagazine, mRemoteApiManager and mMagazineID. The ResponseMagazineMetadata request gets no such treatment. A late onResponse or onFailure can therefore fire after cleanup and probably touch state that is already null.

I'll follow the pattern the class already uses. I'll add a nullable Call<ResponseMagazineMetadata> field and assign the fetch result to it before enqueueing. In cleanup I'll cancel it if it is non-null and then null it out, next to the existing magazineMetaDataCall handling. Calling sendMagazineID again simply replaces the field. It's worth checking whether an earlier call should be cancelled first. A test should tear the receiver down while the fetch is pending and confirm the call is cancelled and no callback updates the UI.